Several methods in the log REST client store a parsed result in a local variable and then return it on the next line. This adds noise, and a static-analysis rule flags it. The methods should return the value directly, with the same behaviour and results as today.

The page-fetch method collects the getEventsPageReturn children of the root element. It then passes them to parseLogEvents, assigns the resulting LogEvent array to logEvents and returns that variable. The next-events method does the same with the getNextEventsReturn children. In both places the local exists only to be returned. It is the "assign then return" pattern the cleanup targets. Matching edits are probably being made elsewhere, in MIRParser, MIRValidation, ExportAction and the other LogRest class.

I will return parseLogEvents(logEventElements) directly. I keep logEventElements as a named local because the comments above each call explain what those child elements are, and the name helps a reader. Folding that call in as well would only make the line harder to read. Nothing changes in behaviour. Parse order is the same, an empty child list still gives an empty array, and exceptions still propagate the same way. The existing tests for paging and next-events parsing should still pass, so no new test is needed. At most I would check that an empty response still yields an empty array.